The cry detection feedback screen makes parents submit a reason for the detected cry. They cannot skip it. The layout needs a skip control, and the binding has to expose it the way it exposes the other views, so the screen can react when the parent dismisses the prompt. Today that control is not reachable from code.

Right now CryDetectionUserFeedbackLayoutBindingImpl registers the title, the chip group and the submit button in sViewIdMap, at indices 4, 5 and 6. It calls mapBindings with a count of 7 and hands the chip group, title, two options and submit to the superclass constructor, in that order. The layout is getting a skip view with id skip_button. The parent binding's constructor is gaining a trailing TextView parameter for it, stored as skipButton. At the same time mSubmit is being renamed to submitButton there.

I register skip_button at index 7 and raise the mapBindings count to 8, so the bindings array has room for it. I pass bindings[7] as a TextView last, because the constructor order has to match the superclass, and I extend the comment to say so. If the count were left at 7, indexing bindings[7] would throw. Whatever reads mSubmit elsewhere probably needs a look after the rename. A test should inflate the layout and check that skipButton is non-null and is the view with id skip_button.